Two tests each work out, on their own, which activity the app's launch intent opens: Conversation1ActivityTest and the AppStart walkthrough. The logic is copied word for word, so the two could drift apart. Both tests should start the app the way a home screen does, using one shared definition of that behaviour.

Conversation1ActivityTest.launchIntentOpensPageOneWithItsLines gets the application from RuntimeEnvironment. It asks the package manager for the launch intent, loads the component's class by name as an Activity subclass, and builds it with Robolectric. AppStart.start does the same resolution before it decodes clips, then builds the activity and takes a screenshot. I plan to move that resolution into one package-visible static helper on AppStart, called launch, which returns the ActivityController. Each caller can then decide how to drive it. The page-one test calls setup().get(). AppStart passes the controller to show. Returning the controller instead of a started activity keeps both uses possible. start still needs the context for Clips.decode, so it fetches the application inline. The helper throws ClassNotFoundException, which both test methods already declare through throws Exception.

After the move, the Context import in this test file is no longer used and should go. Intent is probably also unused now and needs a check. The test keeps the same check: launching through the manifest's launch intent gives Conversation1Activity showing Maya's opening line. What changes is that this test now exercises the same path as the walkthrough.